Right now every test that goes through the shared login setup has Robolectric's vsync paused, not just the tests that need it. Only the main screen test needs paused frames, because the home tab's endless animation keeps the looper from going idle. Other tests should get Robolectric's normal frame behaviour.

At the moment the shared login setup in LoginJobs calls ShadowChoreographer.setPaused(true) for every caller. It sits next to other reset work such as LogTracker.reset() and the permission refresh. The reason for the pause is narrow. Robolectric's own vsync answers at once, so the home tab's endless animation keeps posting frames and the looper never goes idle. When paused, frames come only as the clock moves, and await() moves it. Only opening MainUnitActy shows that tab, but the global pause also changes frame timing for tests that never touch it.

I'll take the call and its comment out of LoginJobs and put them in MainUnitActyTest.openMain. It goes after startApp() and before signIn() and building the activity. I still need to check that startApp() doesn't reset the choreographer state, and whether any other test relies on the pause. Robolectric probably resets the pause between tests, but I should confirm that. A test should check that MainUnitActy still sets up and goes idle with the animation running.